The form screen no longer fits the reworked form controller, network request and listener interfaces. It still reads position and ordering fields that the controller no longer uses under those names, and it builds the form-loading request the old way. It also treats the second value of an upload result as a return code, but that value now says which option the file belongs to. The screen should follow the current contracts so that moving between items, loading a form, sending answers and showing uploaded files keep working, and the project builds again.

Today FormActivity leans on the old form API everywhere. When `navigate` gets navigation 4, and when the next button is pressed, it reads `answerablePosition` and `answerableIndexes` from the `FormController`. It looks up the item at that index, keeps it only if `isAnswerable()` is true, and then calls `selectItem`. Loading a form builds a GET_FORM `NetworkRequest` from `formId` with `addParameter`, then stores it in `currentRequest` and sets `listener` and `active`. Sending walks `itemViews`, keeps the ones where `isModified()` is true, and casts them to `FormItemDataView`. `onUploadResult` takes a `returnCode` and passes it to `setUploadResult`. The class also implements `FormListListener` and `ClickHandler`.

The controller, request and view types have since been reworked, so none of these names match any more. The controller now tracks `navIndex` over `itemOrder`. Items say whether they are shown through `isVisible()`. Preparing an item for display goes through `resolveGroupChildren`. The request class now uses `addUrlProperty`, `resultListener` and `running`, and the controller keeps the load as `loadTask`, keyed by `taskId`. I'll rename the reads and calls to match rather than add adapters or keep shims on the controller. The old names would otherwise go on living in two places, and the logic around them does not change anyway. The bounds check `position < indexes.length` stays as it is. So does the rule that an item which is not there, or not usable, is treated as having nothing to show. Only "answerable" becomes "visible", and I'll update the comment to match so it doesn't describe the old fields. The message shown in place of moving forward now comes from `getServerErrorMessage()`. It is still shown only when it is non-null and non-empty.

For sending, `FormItemView` itself now exposes `getData()`, so the cast to `FormItemDataView` goes away. "Modified" becomes `hasAnswer()`. A group still adds `getChildrenData()` in place of its own data. I should check that `hasAnswer` has the same meaning for groups as `isModified` had. Otherwise a group whose children were edited might be skipped.

The upload path is the one with a real change in meaning. `DeferredAction` uploads to UPLOAD_FORM_FILE, with the item number and then the option number as URL parts. It reports back through `onUploadResult(option.getFormItemNo(), option.getOptionNo(), serverFileName)`, where the name is "" on failure or cancel. `FormProgressListener` now declares that signature. So the second argument identifies the option and is no longer a status code. The view needs it, through `setMessage(optionNo, serverFileName)`, to attach the file name to the right option of a document item. The stale-fragment guard stays as it is: if the item view is gone, the result is dropped.

Beyond that, the class now implements `FormCategoryListener` and `FormView` in place of `FormListListener` and `ClickHandler`. `DialogCancelListener` comes from the `account` package. Any methods those interfaces require have to exist on the activity, and I need to look at what else implements or calls them. `FormHost` keeps the item views in `itemViews` as plain `FormItemView`s, and FormActivity reads answers from them, which matches the new sending loop.

Tests should pin down a few things. A position equal to the length of `itemOrder` opens the error dialog. A hidden item at the current position is treated the same way. A visible item goes through `resolveGroupChildren`. A non-empty server error message blocks moving forward. The GET_FORM request carries `taskId` as a URL property, has the controller as `resultListener`, and is stored as `loadTask` with `running` set. Only views with answers are sent, and groups send their children's data. An upload result reaches `setMessage` with the option number and the server file name, and it is ignored once the item view is no longer present.